In the intersection-points COGO tool, the points P1, P2, Q1 and Q2 are marked as chosen as soon as the point-type dialog returns, even when no point is actually filled in. If a pick is cancelled or fails, the tool holds a blank point at 0,0 and may compute an intersection from it instead of asking the user to pick a point. Each point should count as selected only once a real point has been resolved, and a cancelled pick should leave the earlier choice as it was.

Each of the four selection buttons in CogoIntersectionPoints handles the dialog result the same way. It first assigns a fresh GeoPoint(0.0, 0.0) to gp1, gp2, gp3 or gp4, then passes that object with !! to updateSelectedPointItem so the helper can fill it in. So the field is non-null before the helper has done anything. A pick that fills nothing leaves a 0,0 point that looks exactly like a valid one, and any null check on gp1–gp4 before the calculation no longer catches it.

The fix is to stop writing the field up front. The helper should receive a scratch GeoPoint(0.0, 0.0) and hand the filled point back through a callback, and the caller assigns the field only inside that callback. I prefer this to a local temporary assigned after the call returns, because the caller cannot tell whether the fill succeeded. Only the helper knows that, so it should decide whether the assignment happens. Resetting the field to null on failure would also be wrong, because it would throw away a good earlier selection.

The shared helper's signature has to change, so every caller must move to the new form. That includes CogoOffset, CogoExtend, CogoIntersectionDistance, CogoAngleTwoLines, CogoCoordinatePositive and CogoCoordinateInverse. Some of their comments claim the field is set just before the call, and those need rewording. I still need to confirm that the helper calls back only when it has a real point.

A test should cover three cases:
- A cancelled or unresolvable first pick leaves gp1 null.
- A successful pick sets gp1 to the chosen coordinates.
- A failed re-pick after a good one keeps the earlier point.